DownloadLimitBindingImpl (like its sibling binding classes) goes through an unclear short-named static helper on ViewDataBinding to build its bindings array. It also lacks the field-change and variable-setting callbacks that the data-binding base expects. It should use the standard data-binding API so it compiles and behaves like a normal generated binding.

Right now the constructor that takes only a View calls ViewDataBinding.R(view, 11, null, viewIdMap) to fill the Object array for the private constructor. That name is unclear, and it doesn't match the regular data-binding method for this job, mapBindings. The class also only supplies invalidateAll and the pending-binding logic. It never overrides onFieldChange or setVariable, so it probably doesn't satisfy the abstract contract of ViewDataBinding. I'll call mapBindings(null, view, 11, null, viewIdMap) and keep the size at 11. The comment ties that size to the root plus ten mapped ids, so the highest index must stay 10.

This layout has no variables and no observable fields. So onFieldChange and setVariable should both return false instead of trying to handle anything. The same conversion has to go into the other binding classes, such as VideoActionsBindingImpl, ShopBindingImpl and ProgressBinding. ProgressBinding also still needs its R.ViewIds and single-letter method names renamed. A test should inflate the layout and check that every mapped view lands in the right slot, and that setVariable returns false.